The data binding mapper for the info screen identifies its layout and its binding tag key by hard-coded numeric resource ids. Those numbers go stale whenever resources are regenerated. A stale value breaks the lookup or tagging silently. The mapper should refer to these resources by name so it keeps working as resources change.

Today the static block puts 2131427373 into INTERNAL_LAYOUT_ID_LOOKUP with internal id 1. The binding creation path stores the binding on the root view with view.setTag(2131230866, binding). Both numbers are literal copies of resource ids. If resources are added or reordered, the ids can shift. The lookup would then probably miss the info layout and return null, and the tag key would no longer match what the rest of data binding reads. Nothing fails at compile time. The fix is to import com.calterel.pomodoro.R and use R.layout.fragment_info_module and R.id.dataBinding. That ties both values to the generated constants rather than to numbers copied by hand.

The mapping stays the same: one entry, internal id 1. The mapper still has to match whatever InfoFragment inflates, so InfoFragment's inflateInternal call moves to the same R constant. The other mapper and SettingsBindingImpl carry the same tag key literal, and they get the same treatment so every tag key agrees. A test should inflate the info layout through the mapper, check that it yields a non-null InfoBindingImpl, and check that the root view's R.id.dataBinding tag holds that binding.